The sign-up screen reacts to the wrong outcomes. A reported error does not appear as an error snackbar. Instead, a different outcome shows the invalid-user-info dialog, and the ad-subscription reminder pops up when an error is reported. Each outcome should get its matching response. The screen also no longer builds against the current resource and share modules: the common string ids and the web navigator have moved. Finally, moving on to identity verification must work when no state id is available. All of this matters because users otherwise see misleading dialogs during sign-up.

The screen observes the view model's effects in one `when` block. Today `SignUpEffect.Finished` shows an error snackbar with `event.message`. `SignUpEffect.Retry` opens the invalid-user-info dialog, and `SignUpEffect.ShowError` opens `showRalroTixDialog`. That last name is unclear, but the dialog shows the ad-subscription reminder, where confirm calls `populateRalroTix` and cancel calls `viewModel.proceedSignUp` with the sign-up form. These pairings don't match the effect names. An effect called ShowError should surface an error message, not a subscription reminder. A retry fits re-offering the subscription choice better than declaring the user info invalid. Finished fits the terminal invalid-info dialog. `Navigate` and `ShowMessage` already do what their names say.

I will remap the three branches. `ShowError` will show the error snackbar, `Finished` will show the invalid-user-info dialog, and `Retry` will show the subscription reminder. I am not adding new effect types. The view model probably already emits these effects with the intended meaning, and only this dispatch is off. I still need to confirm in the `SignUpEffect` definitions that `ShowError` carries a `message`, because the snackbar branch reads `event.message`. Whatever `Finished` and `Retry` carry is no longer read here.

The second problem is compile-level. The screen imports `common.CommonStringIds` for the terms URLs, the terms labels and the reminder dialog's strings. It also imports `share.WebNavigator`. The strings now live under `app.resources.R.string`, which the file already aliases as `StringIds`. The navigator lives in `app.share`. Rather than adding a second alias for the same resource class, I will reuse `StringIds` everywhere and drop the old import. That covers the four terms URL and label pairs, `alert_msg_ad_subscription_remind`, `action_confirm` and `action_cancel`. I need to check that each of these names exists in the new resource module. If one was renamed during the move, the build will tell me.

Third, `startIdentityVerification` takes a non-null `stateId`, but the navigate effect's `stateId` can probably be null now. I will make the parameter nullable and pass it straight to `IdentityVerificationIntentBuilder.setStateId`. That builder has to accept a nullable value, which still needs a look. I won't invent a fallback id here. Whether a missing state id is acceptable is up to the verification screen, which probably picks its prompt from the certification state it receives. `previousPage` stays non-null.

Edge cases: the reminder dialog still checks `isFinishing` before building, so moving it to `Retry` keeps the guard against showing on a closing window. Its cancel path still calls `proceedSignUp`, so a retry the user declines continues sign-up as before. The terms events keep their `else -> {}` fallback, so unrelated events are still ignored.

Tests should pin down the effect mapping, since that is the behavioural fix. Emitting `ShowError` with a message should produce the error snackbar. `Finished` should open the invalid-info dialog. `Retry` should open the reminder, and its confirm and cancel buttons should reach `populateRalroTix` and `proceedSignUp` respectively. A `Navigate` effect with a null `stateId` should start identity verification without crashing. Each terms event should open the web page whose URL starts with `ApiEndpoints.WEB_BASE_URL` and uses the matching title.